The keyboard layout binding, like the other binding classes, spots its viewModel variable by checking for the literal id 5. If the BR ids are ever renumbered, for example after a variable is added, setVariable will quietly stop setting the view model. The check should follow the real viewModel id.

Right now setVariable in LayoutKeyboardBindingImpl compares variableId against the hard-coded 5 and casts the value to PlayViewModel. That number only holds while the BR class gives viewModel the id 5. Any change to the set of bindable names can shift the ids. When that happens, a caller passing BR.viewModel gets false back and the view model is never attached, with no error anywhere. The clean fix is to compare against BR.viewModel itself, which means importing com.ellelor.thekoran.BR next to R. A comment or a local constant would still drift. The same literal shows up in the other binding impls, so I'm changing all of them together. That keeps them consistent.

The cast behaviour stays as it is. A non-PlayViewModel value still throws ClassCastException, and null still clears the view model. The stale "5: id of the viewModel variable" comment probably wants rewording as well. A test should call setVariable(BR.viewModel, aPlayViewModel) and assert it returns true and sets the model. It should also assert that some other id returns false.